The encryption path in EncryptSdkImpl, which uses the cid and cwk from the V2 encrypt parameters, calls the secret service's decrypt-with-cwk operation, so data meant to be encrypted comes back decrypted or garbled. It should produce ciphertext for the given cid and cwk.

In this encrypt routine, the method first checks that cwk and cid are present, logging "cwk or cid is null" and returning null if not. It then calls dingSecretService.decryptBytesWithCwk with the cid, the cwk and data.toByteArray(). That is the wrong direction for an encrypt path, so the caller never gets real ciphertext. I want to call the service's encryptWithKeyPair instead. Its argument order is cid, then the payload bytes, then the key. That is different from the decrypt call, so the arguments have to be reordered, not just renamed. The rest of the method, which builds result from cwkResponse and yields null when the key is null, should stay as it is, but I still need to confirm that the response type of encryptWithKeyPair matches what that code reads.

I will also write the empty companion object with explicit braces. That is cosmetic only. Any callers that depended on the old decrypt behaviour probably need a look as well. A test should encrypt a sample string with a cid and cwk and then decrypt it back to the same string. It should also confirm that a missing cwk or cid still returns null.